In the `Sound` download loop, the variable that holds how many bytes each `inputStream.read(buffer)` call returned is named `index`. That name suggests a position, not a count, and makes the copy into the cached `.part` file harder to follow. It should read clearly as a byte count.

The download code reads the response body's byte stream into a 1024-byte buffer and writes each chunk to a `.part` file next to the audio cache path. The value that `inputStream.read(buffer)` returns is the number of bytes read, or -1 at end of stream. That value is passed as the length argument of `output.write(buffer, 0, ...)`. Calling it `index` suggests an offset, and a reader could wonder whether the write starts somewhere other than 0. I'm renaming it to `length` so the name matches how `write` uses it.

This is a rename only. The loop condition, the comparison against -1, the offset of 0 and the flush-before-handoff comment all stay as they are, so behaviour doesn't change. The variable is declared inside this method, so nothing outside it refers to the name. No new test is needed, though any existing download tests should still pass unchanged.